The fragment method that hands back the current selection is called getSelectedIds, but it returns the selected WeeItem objects themselves, not IDs. Callers read it as if they were getting identifiers, which is confusing. The name should say what it returns, and every caller should keep working unchanged.

NotesFragment.getSelectedIds returns adapter?.selectedItems as a Set<WeeItem>?. Callers use what they get as full items. ActivityMain passes them into the move-dialog query and into the confirm dialog's LinkedHashSet<WeeItem>. MainClickListener deletes each item through the realm manager, and MainResultListener moves them into a new folder. MenuActionHandler reads each item's drawData when sharing images. The name is simply wrong. I could change the return type to real IDs instead, but every caller needs the objects, so that would only force lookups back into the database. Renaming the method is the honest fix.

Because this is a pure rename, behaviour must not change. The null return when the adapter is missing stays, and so do the existing fallbacks: the `?: return` in the delete path and the `?: emptySet()` in image sharing. All call sites must move to the new name together or the build breaks. That covers both ActivityMain uses and the listeners and menu handler, and I still need to search for any other callers. The compiler is the main check. An existing test of selection-based delete or move should keep passing without edits.